Each editing screen fills in its purchase prompt using its own names for the same details: the type, title, description, unlock button text, banner list, numeric code and product identifier. The eraser screen uses yet another set of names. I want every screen, including the eraser, to use the single shared naming for these details, so the prompt data stays consistent and the project builds against one definition.

In the eraser fragment, the cached purchase-info object is built once and then returned on every later call. It sets `type`, `videoUnlockText`, `bannerList`, `fromCode` and `unlockKey`. The sculpt, matte, colors, magic and wrinkle fragments each use their own synonyms for the same slots, such as `content`, `unlockTip`, `shareText`, `sku`, `requestCode` or `featureKey`. The shared PurchaseInfo class is being settled on one vocabulary: `purchaseType`, `title`, `description`, `buttonText`, `banners`, `priority` and `productId`. The eraser code therefore has to move to those names. Adding aliases on the class would keep the drift alive, so I am renaming at each call site.

This is a pure rename. The values must stay exactly as they are:
- the ERASER purchase type, title and description strings;
- the A/B branch, where only the exact value "A" picks share text 7 and anything else, including the "Default" fallback, picks share text 1;
- the single eraser banner;
- the 4097 code;
- the unlock-eraser product string.

Every other fragment that builds this object needs the same treatment, and the class itself probably needs a look so its fields match. A test should build the eraser's purchase info under both remote-config values. It should check that the button text, banner count, 4097 value and product id come through unchanged, and that a second call returns the same cached object.